Calling the backend from the user-centre screens means building continuation-style request objects by hand, such as SummaryContinuation(1, null), and calling isSuccess() as a method. I want the summary fetch to use the plain suspend-call style the API layer now supports, so call sites stay short and consistent.

FetchCsSummary returns early if csSheetVisible is set. Otherwise it passes a hand-built SummaryContinuation(1, null) to ApiCaller2.callSafely, checks result.isSuccess(), and copies non-null data into csSummary. That continuation object, with its odd leading 1 and null argument, exposes plumbing the caller should not care about. The data package now offers a suspend function, summary, so I can pass a lambda to callSafely and let callSafely keep its wrapping. The result's success check is probably a property now, so isSuccess() becomes isSuccess. I would rather pass a lambda than keep a wrapper class around the new function, because the favourites load-more code is moving to the same lambda style and the two should match.

The behaviour has to stay the same. The early return on csSheetVisible stays. A failed result, or a successful one with null data, still leaves the previous summary in place. A test should pin all three cases: success with data, success with null data, and failure. I also need to check whether other users of SummaryContinuation remain before deleting it.